The details-entry text box and the score screens use field names that hide what they are for. One example is a `fix` counter that actually records which details field is selected. Another is `moreOptionsBackup`, which holds the unparsed part of the saved data. Rename these so the code is readable, and keep behaviour exactly as it is.

In TextBoxScreen, the constructor splits `game.savedData` on "::" into `dividedString`. The shrinking tail of the string sits in a field called `moreOptionsBackup`, although it is simply what remains to be parsed, so `remaining` is the honest name. Later, when the text is accepted, the code switches on `game.gameCanvas.fix` to decide whether the string goes to the name, the email or another value. That field is the index of the selected details row. GameCanvas resets it to 0 and switches on it to draw the red highlight, so I'm renaming it `detailsIndex` there. Because TextBoxScreen reads that package-visible field, both files have to change together.

This is a pure rename, so the parsing loop, its bounds check against `dividedString.length`, and the switch cases stay the same. The same pass also renames the score-list fields in GameCanvas, such as `enemyner`→`nameList`, `enemyList`→`rankLine` and `xRank`→`listOffset`. ScorecardTest reads those fields reflectively by string name, so its lookups must be updated too, or it will fail at runtime rather than at compile time. The test should keep pinning the same rank text, rows and offset movement.